The crop-edge handlers take the touch point as parameters named xPercent and yPercent. That naming suggests a fraction or percentage of the image. The handlers actually treat these values as positions in the same space as the crop edge coordinates: they compare them with those coordinates, subtract them and offset by the difference. Anyone reading or calling these methods is likely to assume the wrong units. The touch point parameters should be named plainly as x and y across the base handler and every subclass, so the API says what it takes. Behaviour must not change.

Today the abstract base class takes the touch point as xPercent and yPercent in adjustEdges, adjustEdgesToRatio, updateActiveEdges and the private computeAspectRatio. Nothing in how they are used is a percentage. In computeAspectRatio, xPercent becomes the left or right value and yPercent becomes the top or bottom value. The other sides come straight from CropEdge.LEFT.getCoordinate() and its siblings, and all four go into AspectRatioCalculator.calculateAspectRatio. In the center handler the offset is xPercent minus the midpoint of the left and right coordinates. Both uses only make sense if the value is in the same coordinate space as the edges. So the name is wrong, not the arithmetic.

The cause is only naming. It probably dates from an earlier design in which points were normalised. The name now misleads anyone who adds a handler or calls these methods. They might scale the touch point down to a fraction before passing it in, and nothing would flag the mistake.

I rename the parameters to x and y, not to something like touchX or pixelX. The edges expose a plain coordinate with no unit in its name, and I don't want to claim a unit I haven't checked. Plain x and y matches getCoordinate and says only that the point shares the edges' space. I could have added a conversion so the values really were percentages. That would change behaviour for every caller, and the rename fixes the mismatch without that risk.

The rename has to cover every override so the signatures read the same throughout the hierarchy. That means CenterHandler's adjustEdges and adjustEdgesToRatio, CornerHandler, VerticalAspectHandler and HorizontalAspectHandler. CornerHandler, VerticalAspectHandler and HorizontalAspectHandler pass the point on to updateActiveEdges or to CropEdge.adjustCoordinate, and CenterHandler's adjustEdgesToRatio passes it to adjustEdges, so those forwarding calls change too. Java binds arguments by position, so callers of these methods need no edits. I still need to check whether CropEdge.adjustCoordinate names its own parameters with "Percent", and whether any comments or docs describe the point as a percentage. Those should be brought in line with this change. The null checks in the base adjustEdges stay as they are, because single-edge handlers leave one edge unset.

Behaviour should be identical, so the existing tests ought to pass unchanged. A useful test pins down the units this change now documents. Set the edges to known coordinates, then call the center handler's adjustEdges with a point in that same space. The window's centre should land exactly on that point and its size should not change. A second test passes a corner handler a point that would make the window wider than the target ratio. updateActiveEdges should then return the vertical edge as primary and the horizontal edge as secondary, and the reverse when the point would make it narrower.